The permission and notification helpers in this class use raw literals where the platform already provides named values. One is the app-ops result compared against 0. The others are the notification settings action and package extra written as plain strings. This is hard to read and easy to mistype. Swap them for the framework's named constants, with no change in behaviour.

Right now the notification check calls checkOpNoThrow through reflection and treats any result other than 0 as notifications off. The comment explains that 0 means MODE_ALLOWED, but the literal itself says nothing. On 8.0 and above, the settings jump sets its action and the package extra as hand-typed strings. The values are correct, but a typo would only surface at runtime, as a settings screen that does not open. AppOpsManager.MODE_ALLOWED, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE are compile-time constants with the same values, so switching to them changes readability and nothing else. The reflection path stays as it is.

The constants only affect compilation. Settings.ACTION_APP_NOTIFICATION_SETTINGS is inlined into the code, and the branch that uses it is already gated on O, so older devices are unaffected. The file probably needs an import for AppOpsManager, while Settings is already used in it; that still needs a look. Other helpers with similar literals, such as the details-settings action, system service names and SDK numbers, should get the same treatment. A test should confirm that the allowed and denied app-op results still map to isOpened true and false. It should also check that the O+ intent carries the expected action and package extra.